The generated factory classes for game objects (renderer, screens, entities, HUD pieces) implement and depend on types with opaque names like c.c.b_2 and e.a.a_2. That makes the wiring hard to read and keeps it from working with the standard dependency-injection factory and provider types. These factories should use the standard Dagger and javax.inject types, with unchanged behavior.

Right now LevelRendererFactory implements c.c.b_2<LevelRenderer>. It holds two e.a.a_2 fields, one for LevelController and one for GameAssets, and both its constructor and its static create method take the same types. From how they are used, b_2 probably plays the role of a factory and a_2 the role of a provider, but the names are unclear and tie the class to an odd local interface. The cleanest fix is to switch to dagger.internal.Factory and javax.inject.Provider directly. I will not add wrapper interfaces or adapters. The field, constructor and create signatures change, and the body of get() stays as it is. The doc comment still holds: each get() returns a new LevelRenderer with its own batch that needs its own dispose, and the controller is shared.

The same swap has to happen in every sibling factory, such as PlayScreenFactory, GroupSelectorScreenFactory, CoinFactory2, BridgeFactory, PortalFactory and PowerGaugeFactory. Otherwise the components that build them will not line up. Any caller still passing a_2 instances probably needs a look. A test should check that get() still returns a distinct LevelRenderer on each call, built from the providers it was given.